A button element defined without an icon ends up with a bogus icon path. The constructor glues the magazine's data folder onto the icon field even when it is empty, turning a missing icon into a string ending in "null". Icon-less buttons should keep no icon.

Right now the Button constructor takes the PageObjectButtonElement and rewrites its icon field in place to DBUtil.DataPath plus the magazine id, a slash, and the old value. When icon is null, Java string concatenation turns it into the literal "null". The result is a non-null path that points at nothing. Any later check for whether the button has an icon sees a value and probably tries to load a file called "null" from the data folder. The fix is to build the full path only when icon is non-null and to leave null alone. I'm updating the comment so it says the field holds the full path only when it is set.

I could also treat an empty string as "no icon", but nothing here suggests empty strings occur, so I'm keeping the check to null. The text field gets a similar startsWith call with no guard, so a null text would still throw. That is outside this fix. I should check that code reading mSett.icon later already handles null. A test should build a button with a null icon and confirm icon stays null. It should also confirm a set icon still gets the DataPath and magazine id prefix.